Account and user state is read through several differently named copies of AccountManager and UserManager, which live in packages such as manager, session, ra and account. Their accessors are named inconsistently. This file, GlobalEventManager, should read user info through the one shared account and user managers. That way every screen sees the same state.

GlobalEventManager imports AccountManager and UserManager from the manager package. In saveUserInfo it calls UserManager.userInfo() and posts the result through UserEvents.postUserInfoUpdate only when that result is non-null. Other parts of the app use the same managers from the session, ra and account packages, and call the same thing by different names: userInfo(), instance.userInfo(), getCurrentUser(). So the user data an event carries depends on which copy a caller happened to import. I am moving every caller onto account.AccountManager and user.UserManager, with getUserInfo() as the one accessor. Keeping the manager-package copies and adding an alias would leave the split in place.

Here that means the two imports and the one call in saveUserInfo. The null case stays as it is: with no user info nothing is posted. Other call sites in this file still need a check that they match the new managers' method names. A test should confirm that saveUserInfo posts exactly what getUserInfo() returns, and posts nothing when it returns null.